The NavigationHost methods have misleading names. `createComposable` and `getContent` sound as if they build UI, but both just return the view model held by the entry being composed. Renaming them would tell readers what they actually return, and the call sites in the nav host composable and the collector should read the same way.

Today Destination implements NavigationHost with `createComposable(navController, composer)` and `getContent(composer)`. The first ignores navController and delegates to the second. The second returns `viewModel(LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), composer)`. Neither name says that a view model comes back. The Javadoc explains why the entry's own owner is used rather than navController's back stack: a leaving entry is still composed but is no longer on the stack. That comment refers to getContent by name, so its wording has to follow the rename.

I'll rename them to `viewModelFor` and `currentViewModel` on the interface and in Destination. Behaviour stays the same. NavHostComposable picks between the two on useBackStack, so its calls must change along with the interface. I'll also rename locals there and in NavigationStateCollector (navigationState → viewModel, navStateFlow → eventState) so the names match. Other NavigationHost implementers probably need the same renames and still need checking. A compile of every implementer and caller is the real check. No new test is needed beyond the existing navigation ones still passing.